The photo viewer activity has confusing leftovers. It keeps a stray `activity2` field that only points back to itself. It has an unused `Activity` import. The list of photo URLs read from the intent is stored in a variable called `bundle`. This is cleanup across several classes. The viewer's code should read plainly and behave exactly as it does now, including the zoom-out animation on back.

`ViewPhotosActivity` stores `this` in an `Activity activity2` field during `onCreate`. Its only use is in `onBackPressed`, which calls `activity2.overridePendingTransition(...)`. Calling `overridePendingTransition` directly on the activity does the same thing. So I can drop the field, its assignment in `onCreate` and the `android.app.Activity` import without changing the back transition.

The local that holds `getIntent().getStringArrayListExtra("urls")` is an `ArrayList<String>`, not a `Bundle`. I'll rename it `urls` so the `get(0)`/`get(1)` reads make sense. I am deliberately not touching the surrounding logic. The existing comments already note that the list needs at least two entries or `get(1)` throws, and that a missing value leaves the activity open with no adapter and `photoUrls` null. Those behaviours stay as they are; this pass is about naming only.

The same sweep renames the `ResponseCallback.onResponse` parameter to `token` in `BaseActivity` and `SplashActivity`, and the other overrides probably deserve a look for consistency. A manual check is enough here. Open the viewer from a list of two URLs, confirm it still shows the photos, then press back and confirm the zoom-out animation still plays.